The form-field interface in the detail view package is called DetailViewText2. That name says nothing about its role, and it implies it is a text view. In fact both text inputs and radio sections implement it. We want it renamed to something that says it marks a form input, and every user updated, so FormActivity's submission code reads clearly.

FormActivity walks every presenter in mContainer. For each one that is a DetailViewText2 whose model's dataSourceId is among the requested ids, it casts the presenter and takes getTitle as the key and getText as the value. Empty entries are skipped, and a null title becomes "". The interface's own doc comment already calls it a form field that FormActivity collects. TextInputRenderer and RadioSectionRenderer both implement it, so "Text2" is misleading and looks like a leftover second version. I'll rename the type to DetailViewInput rather than add a new interface alongside it, because a parallel type would leave two markers to keep in sync.

This is a pure rename. The method set, the instanceof check, and the collection logic all stay as they are. Both renderers, their imports, FormActivity's import, and the cast need updating. I should still search for other references, such as tests or other activities. A test should pin down that both renderer types are still collected by data source id, with the same skip and empty-title behaviour.